When a Lisp file loads another file, the loaded file's definitions are analysed against the wrong document text. Their callers come out wrong, and a load form whose argument cannot be parsed can crash the analysis. Loaded definitions should be analysed against their own file, and unparseable load arguments should simply be ignored.

The load handling builds an expression from the second element of the load form and calls lispEvaluateCall on it directly. LispExpressionParser.createLispExpression probably returns null when the argument is not an expression it understands, so that call can throw. I treat a null expression as a null value. The instanceof checks then fall through and nothing gets loaded. Separately, when a cached document's elements are walked with updateDefinition, the static LispRepository.doc still points at the document doing the loading. Caller information inside those definitions is probably read from LispRepository.doc, so it is read from the wrong text.

I could thread the document through every updateDefinition path instead. The static field is what the existing code reads, though, so I swap it to cachedDocument for the duration of the loop and restore it in a finally block. That way an exception cannot leave the global pointing at the loaded file. Nested loads restore correctly because each level saves its own previous value. A test should load a file that loads another file and check that callers and task-list entries match the loaded file. It should also cover a load form with an unparseable argument.